PlaybackCallback is hard to read and check because it calls single-letter Player.Listener methods (o, X) and implements an interface with a meaningless name (m_2.e_2). Anyone tracing which player event it forwards has to guess. The wanted outcome is meaningful listener and interface names, so that the dispatch logic can be reviewed at a glance, while behaviour stays exactly the same.

PlaybackCallback.invoke switches on type. Case 1 passes the H field of a q5_2 target to Player.Listener.X. Every other type passes a.J of an a2_2.d_2 target to Player.Listener.o. The class also implements com.google.android.exoplayer2.m_2.e_2. The code itself hints at what these are. H is what case 3 of MultiTypeCallback sends to X, and J is what IntentCallback's case 2 sends to o. In those sibling callbacks they are becoming onPlaybackParametersChanged and onShuffleModeEnabledChanged, so I apply the same names here. The m_2.e_2 interface becomes ExoPlayerImplInternal.PlaybackInfoUpdateListener.

I am renaming, not wrapping or adding adapters. Dispatch has to stay exactly as it is: same switch, same casts, same fields, with type 1 as the only special case. The real risk is that the listener interface declarations, the m_2 class and any other callers of o and X across the project all have to rename together, or nothing compiles. Those still need a look. The methods that implement the renamed interface in this class probably need renaming too. A test should check that type 1 reaches onPlaybackParametersChanged with H, and that any other type reaches onShuffleModeEnabledChanged with a.J.